The measurement internals use a different accessor vocabulary at almost every call site. Stored preference values are read and written through get/set, getTime/setTime or getValue/setValue depending on their type. Thread checks, internal event logging and config lookups each go through differently named provider accessors, even where they mean the same thing. The campaign referrer tracker is one of the worst offenders. All of it should use one consistent set of provider accessors and one read/write style for stored values. Campaign and referrer behaviour must stay exactly as it is today.

The campaign tracker does four things. logEvent checks that it is on the right thread, and when collection is enabled and a campaign string is found, it stores that string and the current clock time as the referrer timestamp. processReferrer runs only when the timestamp is above zero. It logs either an "_cmpx" event with "(not set)" medium and "_cis" = "intent", or a "_cmp" event parsed from the stored URI, clears the referrer string only on the stored-URI path, then resets the timestamp to 0. The expiry check returns true only when the age exceeds the configured referrerCacheDuration strictly. hasReferrerTimestamp treats any value above 0 as pending.

The problem is naming, not behaviour. The thread check goes through getScheduler(), event logging through getEventLogger(), and the config read through getConfig().getLong. The timestamp preference has its own getTime/setTime, while the string preference next to it already uses getValue/setValue. Other classes show the same spread, for example boolean and long preferences using get/set. So every preference type and every provider accessor ends up with its own dialect. I want the preference wrappers to share getValue/setValue. Call sites should use the provider accessors the rest of the code is converging on: getThreadGuard() for checkOnThread, getDeferredLinkHost() for logInternalEvent, and getMeasurementConfig().parseLongValue for flag reads.

I could keep the old names as thin aliases and migrate slowly, but that leaves two ways to do everything, and the inconsistency survives. Renaming the call sites directly is more churn, but it is mechanical and the compiler catches any site I miss. I do need to confirm that getDeferredLinkHost() is the same component that getEventLogger() returned, or at least that its logInternalEvent has the same semantics. Otherwise the "_cmp" and "_cmpx" events would quietly start flowing somewhere else. The same check applies to getThreadGuard() versus the scheduler's checkOnThread, and to parseLongValue versus getLong for a null key.

The edge cases are about keeping arithmetic and comparisons untouched. The 0 sentinel must stay, since both processReferrer branches reset the timestamp to 0 so each stored referrer is handled once. The hour alignment still divides the stored time by 3600000, subtracts one and multiplies back. Expiry stays a strict greater-than, and the "app" fallback for a null source stays too. Setting the referrer string to null must still work through setValue. Beyond this file, every other user of these preference wrappers and provider accessors has to move in the same pass: the deep link retry task, the inactivity timer, the activity tracker, the delayed start task and the ad exposure tracker. Anything else that still calls the old names needs a look too.

Tests should pin several things. A timestamp written through logEvent must read back unchanged. hasReferrerTimestamp must be false at exactly 0. An age equal to the configured duration must not count as expired, while one millisecond more must. processReferrer must emit "_cmpx" on its first branch, which does not read the referrer string, and "_cmp" with the parsed source when a referrer string is stored. After either path, the timestamp must be 0 and a second call must do nothing.